API-level checks in the video bridge compare Build.VERSION.SDK_INT against bare numbers (16, 33). This makes the minimum version and the not-exported receiver cut-off hard to read and easy to get wrong. The checks should read as named Android versions and behave exactly as they do today.

Today the chooseVideo path does two version checks. Below API 16 it fails at once with error code 2 and its message, and registers nothing. From API 33 it registers the receiver on the application with RECEIVER_NOT_EXPORTED, and otherwise it falls through to the plain register call. Both thresholds are literal integers. A reader has to recall that 16 is Jelly Bean and 33 is Tiramisu, and the comments carry that meaning instead of the code. The same clean-up is happening elsewhere: the release task's quitSafely check and the EGL attribute arrays are moving from magic numbers to named constants. So here I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 33 with TIRAMISU.

Both constants equal the old literals, and the comparison operators stay as they are (< and >=). Behaviour therefore does not change. The one thing to confirm is that the compile SDK defines TIRAMISU. I'm not adding a helper or a wrapper, because direct VERSION_CODES comparisons are what lint and readers expect. A test should pin down both boundaries. At 15 and 16, the first must return the error and the second must proceed. At 32 and 33, the first must take the plain registerReceiver path and the second must pass RECEIVER_NOT_EXPORTED.